When CENTER is used in `Alignment`, the inner area sits at the outer area's starting offset and is not centered, so it looks exactly like start alignment. CENTER should put the inner area in the middle of the free space so centered layouts render correctly.

The method that calculates an aligned position in `Alignment` returns `nOuterPosition` unchanged for CENTER. Its Javadoc even documents that. For END the free space is added when the flag is TRUE, and for the other alignments when it is FALSE. CENTER ignores `nFreeSpace` altogether, so centered content lands at the start edge. That is the bug.

The fix is to add half of `nFreeSpace` to `nOuterPosition` in the CENTER branch and to rewrite the doc comment to match. Unlike the other branches, CENTER should not depend on the flag. Centering is symmetric, so the same offset applies either way. The division is integer division, so an odd free space rounds toward zero. A negative free space, where the inner area is larger, moves the inner area back by half the overflow, which is reasonable for centering. Callers that relied on the old behaviour probably need a look. Tests should check CENTER with even, odd and zero free space, and with both flag values.